Magic numbers are scattered through the app: a one-day cutoff for cleaning up cached note photos, eight-hour sync windows, account types and file upload types. Replace them with shared named values so the intent is clear, comments aren't needed to explain raw literals, and values stay consistent.

In NoteCacheImpl, the cleanup loop keeps any "obs_photo_" jpg whose embedded timestamp is less than 86400000L ms old. A comment spells that out as 24 * 60 * 60 * 1000. The literal is clear enough with the comment, but the same kind of duration and enum-like numbers recur across the codebase: SessionManager's eight-hour validity, account types 0–3, file types in FileOnlineDataImpl. So I'd rather pull them into constant holders under com.obvolia.ops.data.constants than leave ad-hoc comments that can drift from the numbers. For this file that means importing GeneralConstants and comparing against DAY_TIME_IN_MILLIS, then dropping the now-redundant comment.

The behaviour has to stay identical. I need to check that DAY_TIME_IN_MILLIS is a long equal to 86400000 and not an int computed in a way that could overflow, and keep the strict less-than. A test should pin down that a photo just under a day old is kept and one at or past a day is eligible for deletion.